The updater identifies the app by whatever package name the running Context reports. When that differs from the identity the update service expects, as it can in some builds or environments, update checks and downloads may target the wrong app. The updater should always use the app's configured package identity.

Today the ApkDownloader constructor takes its versionName from Utils.getVersionName(context) and its packageName from context.getPackageName(). It probably sends that name with update requests or uses it to label the downloaded APK. Because the value comes from the runtime context, it follows whatever the installed build reports. That may not match the name the update side knows. The project already seems to keep app-wide settings in a central config class, so I'll read the name from AppConfig.appPackageName. I don't want per-caller overrides or a new constructor parameter, since every caller would have to supply the same constant.

I still need to check a few things. AppConfig.appPackageName must be set before any ApkDownloader is built, or packageName comes out null. Any other place that calls getPackageName() for update purposes needs the same change. UpdateStore still takes the context, so the stored state stays keyed as it is now. A test should build ApkDownloader with a context whose package name differs from the configured one and check that the configured name is used.